The test helper that taps views clicks them even when they are hidden or have zero size, so flow tests can pass on buttons a real user could never reach. Tapping should fail with a clear message naming the view unless it is actually visible and has a size.

Right now AppFlow.tap only checks that the view is non-null, then calls performClick and settles the looper. performClick does not care whether the view or one of its parents is GONE or INVISIBLE, or whether layout gave it zero width or height. So a test can "tap" a button that never shows, or one collapsed inside a broken layout, and still pass. That hides real UI bugs. I'll make tap behave like a user by asserting view.isShown(), which also covers hidden ancestors, and asserting that getWidth() and getHeight() are both positive. Each assertion gets a message naming the view. The resource entry name is easiest to read, with toString() as a fallback when the id is NO_ID, since looking up a resource name for NO_ID would throw.

This tightens every existing caller. Any test that relied on clicking an unshown or unlaid-out view will now fail, so those tests probably need a look. Some may need the activity laid out or scrolled first. A test should check that tapping a GONE view, and a zero-sized view, fails with the named message, and that a normal visible button still clicks.